View lookups in ChooseSubjectActivity and several other activities go through a separate `ViewIds` holder rather than the standard generated `R.id` resource ids. This indirection is unnecessary and risks drift from the layouts. The holder may not match the ids the layouts really declare. The activities should resolve their views straight from `R.id`. That covers the date and subject filter headers and the subject sheet's reset and commit buttons. It also covers the close button in the base subject screen, the plan detail and about screens, and the party history list. Behaviour must stay exactly as it is.

Today ChooseSubjectActivity looks up views in headView and subjectView with `findViewById` and ids taken from `ViewIds`: `tv_date`, `tv_subject`, `tv_reset` and `tv_commit`. The date sheet's click handler writes the chosen text into `tv_date`. It also clears startYear for "全部". The reset handler sets `tv_subject` back to "科目筛选", clears subjectId, calls loadAllSubjects and then loadData(true). Commit writes subjectTitle into `tv_subject` and reloads. None of that logic needs to change. Only the id source does: `R` is already imported, so each `ViewIds.x` becomes `R.id.x` and the `ViewIds` import goes.

The same pattern shows up in BaseSubjectActivity, PlanDetailActivity, AboutActivity and PartysHistoryActivity, and probably in more places. A mechanical swap is the right move. Keeping `ViewIds` as an alias would leave the indirection I want gone. One thing to note is that ChooseSubjectActivity's setListener sets its own listeners on `tv_reset` and `tv_commit`. So they likely replace the ones BaseSubjectActivity registers, depending on call order. I keep that ordering as it is. The `ViewIds` holder itself, if nothing references it after every file is converted, can probably be deleted. I still need to confirm no other usage remains.

The main risk is a name mismatch. Every id I now reference through `R.id` must really exist in the inflated layouts, and with the same name. The compiler catches a missing id, but not a same-named id from the wrong layout. A test should open the date sheet, pick an entry and check the header text. It should reset the subject filter and check that the label reads "科目筛选". It should commit and check that the label shows the chosen title. Each of these should also trigger a first-page reload.